The selection handler no longer matches the rest of the game screen. The panel over the action bar that shows the selected word, and the activity's puzzle and timer calls it relies on, now go by different names, so the handler neither builds nor drives the found-word, reversed-word, missed-word and puzzle-solved feedback. I want the handler to use the current activity, panel, puzzle, sound and selection-buffer members, so that tapping or dragging a word behaves as before. That covers the sound, the panel animation, the word list update, the solved stamp and the next tap starting a new puzzle.

The handler reaches into several collaborators by field and method name. On a tap-up over a stopped or solved puzzle it asks the activity whether a new puzzle is pending, then pauses the timer and starts a new puzzle, or otherwise resumes the timer. While building a selection it reads the difficulty's snap flag, reuses the puzzle's shared StringBuilder and fills a selection buffer. On a match it checks that SoundEffects is ready, plays a sound and drives the ProgressPanel: case mode, word view, show and flash animations, and the flip-out and flip-in pair for reversed words. It then updates the word list and, once the puzzle is solved, runs the stamp and solved animations it caches on the activity.

All of those collaborators now use other names. The panel is SelectedWordController. Its word view is selectedWordView, the case switch is characterSubset, the animations are wordFoundAnimation, wordNotFoundAnimation, reverseAnimation1 and reverseAnimation2, and the flasher is statusBarFlasher, which fades out with fadeOutAnimation. The solved flag is suspended, and the old setActive(false) becomes updateSelectedWordInfo(false), which per its doc puts the selected word in place of the action bar. On the activity, the pending check becomes isIgnoringActions, pausing becomes pausePuzzle, resuming becomes startTimer, recording the solve becomes startIgnoringActions, the refresh becomes refreshPuzzleState, and the cached animations become animationOut and animationIn. The word list call becomes updateCount(delay). The puzzle's builder, the difficulty's complete flag, SoundEffects.callbacksRegistered and the buffer's highlight field round it out. TapSelectionHandler already uses the new activity calls on its tap-up path, so this handler should match it.

I want to keep the control flow as it is and only re-point each access. No adapter that keeps the old names alive: ProgressPanelAnimationListener and ProgressPanelTextAnimationListener already take a SelectedWordController, so the handler has to pass that type anyway. Two parallel panel types would just drift apart. The delay stays 1800 - 200, plus 900 for a reversed word. The Locale.ENGLISH uppercasing stays. So does the rule that the longest matching prefix wins and ends the selection.

One assignment needs more than a rename. The buffer's start cell now goes in as row = sx and column = sy, where it used to be column = sx and row = sy. I will look at the code that reads the buffer next. I want its reading of row and column to agree with how the grid is indexed, so that highlights and the reported start land on the right cells and not on a transposed one. The snap flag also deserves care. Snapping now reads difficulty.complete, and that decides whether only the four straight directions come out or the diagonals as well.

Edge cases I keep: a missing flasher view is skipped. The sound guard still throws IllegalStateException when callbacksRegistered is false. A selection shorter than the spec's minLength fails silently, with no sound but still the error animation. A null found word shows empty text. A host of null skips the whole tap-up branch.

Tests should pin down the outward behaviour. A small one-word puzzle should be solvable by a drag, which checks that the start cell, direction and built word line up. Solving should disable the puzzle view, mark the panel suspended and stop the timer. After the solved animation ends, a further tap-up should start a new puzzle. A reversed match should flip the word view and finish showing it forwards. A miss of at least minLength should start wordNotFoundAnimation.